Selection state is spelled differently on saved cards and bank accounts, and code outside the payment controller cannot reach the card list's adapter. Selection should read and write one way for both payment methods, and the dispatch listeners that still say "selected" on cards must keep working.

Today PaymentController marks bank accounts through a `selected` property. The tap handler loops over `bankAccountList` so that only the account at the clicked position stays selected. The preselect path sets `selected` on whichever account matches `stripeBankId`. `Card` already uses `isSelected`, so I am moving the bank account model to `isSelected` as well (probably a rename in that model class) and updating both places here to match. Renaming `Card` to `selected` instead would break the existing `isSelected` usages, so I am not doing that. The dispatch listeners still use `selected` on cards, so `Card` gets a `selected` property that reads and writes `isSelected`, with JVM names `selected` and `select`. I am also dropping `private` from `adapterCards`. Outside code probably needs it to refresh the card list after changing a card's selection. Other callers of the old bank account property still need checking.

Edge cases stay as they are. If `initBankAccounts` has not filled the list yet, `find` matches nothing and the property is never set, but the adapter is still notified, which is harmless. A tap clears every other account's flag.

Tests should pin down three things. First, tapping an account selects exactly that one. Second, preselecting by bank id marks only the matching account. Third, setting `selected` on a `Card` changes `isSelected`, and setting `isSelected` changes what `selected` reads.